AVTransportEvent still refers to its service, last-change parser and evented values through unclear types (eao, eeb, eed, eee) instead of the Cling library's Service, LastChangeParser, AVTransportLastChangeParser and EventedValue. It should use the real library types, so it lines up with the rest of the UPnP casting code and is readable.

Today both constructors take an eao and pass it to UpnpSubscriptionCallback. getLastChangeParser returns an eee built as new eeb(), and onReceive takes a List<eed>. It folds the list into a map, where a later value with the same key overwrites an earlier one. The names say nothing about what they are. Both overrides carry @Override, and the other AVTransportEvent class is moving to the Cling types as well. So the callback base probably expects Service, LastChangeParser and List<EventedValue>. I swap each type for its Cling equivalent rather than wrapping or adapting, because the meaning maps one to one and the behaviour should not change.

One thing still needs a look. The loop still calls value.a() and value.b(), while the other copy reads entry.getName() and entry.getValue(). I need to confirm which accessors EventedValue really exposes, or this will not compile. A test should pin down two things: getLastChangeParser returns an AVTransportLastChangeParser, and a batch with a repeated key keeps the later value.